The container that wires the app's services no longer fits the rest of the code. SessionManager, the GPS tracking controller, now lives in the app.manager package, and JSON handling of the Kotlin model classes (queued GPS fixes, the cached school list) needs to work. A fix queued offline should upload with its fields once the network returns, and the school list should be cached.

Right now the builder imports SessionManager from app.platform, but the class is now in app.manager, so that import has to follow it. Both Moshi instances, moshi and jsonMoshi, are built bare with Moshi.Builder().build(). Without codegen adapters, a bare Moshi probably cannot turn Kotlin classes like SchoolsResponse, or the fix bodies that SyncRepository sends, into JSON. So LocalRemoteStore.refresh and the outbox flush would probably fail at runtime, and CacheStore's runCatching would hide the error. Adding KotlinJsonAdapterFactory to both builders is the smallest fix, and it keeps the existing split between the two instances. I still need to check that the reflect artifact is on the module's dependencies.

The AppDependencies call also passes named arguments, and those names probably no longer match the constructor's parameters after the other changes. I'll switch to positional arguments: authRepository, sessionStore, apiService, syncRepository, cacheStore, sessionManager. That only works if this is exactly the constructor's parameter order, so I have to check the order carefully; a mix-up between same-typed parameters would still compile. A Robolectric test should queue a fix while offline and confirm nothing is posted and the queue holds one entry. It should then fire onAvailable and confirm exactly one POST to /api/sppg/runs/run-7/fixes, sent with the bearer token and a body that includes lat and clientTs.